When several XBN requests get a 401 at the same moment, each one reads the stored access and refresh tokens before waiting for its turn to re-authenticate. A request that waits can then re-authenticate with tokens that are already stale, or log the user out based on an outdated read. Each re-authentication should use the tokens stored when it actually runs.

Right now `XBNApiAuthenticator` reads `tokens()` as soon as it sees a 401, and only then enters `synchronized(this)` around the `runBlocking` call to `authenticate(access, refresh)`. When several 401s arrive together, they all take a snapshot of the same tokens, then queue on the lock. By the time a later thread runs, the first one has probably refreshed and stored new tokens, but the later thread still passes the old pair. The blank-token check has the same gap: it decides whether to call `logoutHandler.logout` from that early snapshot, not from what is stored once the thread gets its turn.

My fix is to move the token read and the null-or-blank check inside the synchronized block, so each thread reads fresh tokens once it holds the lock. The early `return null` for non-401 codes stays outside, so only 401s take the lock. The logout-and-return-null path works the same way, just under the lock. A test should fire two concurrent 401s where the first refresh stores new tokens, and check that the second `authenticate` call gets the updated tokens. It should also check that a thread finding blank tokens once it holds the lock triggers logout.